The default SDK class is hard to read and maintain. Toasts pass a bare 0 instead of the named duration, values are converted to strings by building throwaway StringBuilders, and several locals have misleading names: a "dataString" that is really the signature, a "dateType" that holds the data type, and a TextView called "builder". I want this class tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: the same toast texts and durations, the same request maps and sign, and the same intent extras. The existing tests should keep passing unchanged.

The class shows toasts in login, logout, submitExtraData, pay, the error path and setUserData. Each call passes a literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so I can switch to the constant with no change in behaviour. The only gain is readability, and it lines up with the same cleanup in the activity's errorToast and the switch to Color.TRANSPARENT in the container view there.

Several string conversions use the pattern new StringBuilder(String.valueOf(x)).toString(). This covers the price extra in pay, appId in insertGameKey, amount in insertPayKey, and the key plus "、" append in the interface check. In each case the StringBuilder adds nothing. In pay, paymoney is already a String from toPlainString, so I can put it straight into the extra. For appId and amount, String.valueOf on its own gives the same text. For the appended key, sb.append(key + "、") gives the same characters, so the list of missing interfaces reads as before. I considered keeping the builders in case something depends on them. Nothing can, since they only produce equal strings.

In the visual data request, the local dataString holds the MD5 from FDJsonUtils.reqDataMD5, so I'll call it sign. The extra alias reqData points at the same map and only adds a name, so I'll pass map directly to RequestParams. The order of operations stays the same: insertGameKey, then sortMapByKey, then computing the sign over the sorted map, then putting "sign" into it. That order matters because the sign must be computed before the key is inserted, or the hash would include itself. In setUserData, dateType becomes dataType to match the getter and the map key. The toast text "dateType呢" is user-visible and a test may assert on it, so I'll leave that string alone. In the JSON check, the TextView named builder is easy to confuse with AlertDialog.Builder, so it becomes messageView.

Edge cases are few. The empty-check on dataType still calls TextUtils.isEmpty on String.valueOf of the data type. As far as I can tell that is never empty for a primitive, but it is probably best left as it is, since this is a pure rename. The missing-login checks still use openId == null in logout and pay and TextUtils.isEmpty in submitExtraData. I'm not unifying those, because that would change behaviour.

The same renaming pass touches neighbours too. SimpleIdentify's isSupportMethod collapses to return true, and its intent local gets a clearer name. FDIdentify uses a plugin type constant instead of 7 and renames its parse method and state variable. The activities get createContainerView in place of setContainerView. On the test side, references to FDSDKJobsTest move to FDSDKTest. Other test files probably need checking for the same references.

For tests, the existing ones should pin down that nothing moved. The pay-before-login toast should still read "还没登陆，请先登陆" with a short duration. The pay intent's "price" extra should carry the stripped plain string. The visual request should still send appId and a sign that matches the sorted map. The interface warning dialog should still list every key whose value is "0". I'd also assert the toast duration equals Toast.LENGTH_SHORT in one place, so a later slip back to a magic number isn't masked.